ViewModelStoreProvider depends on an `internal.Intrinsics` helper with a terse `k` method instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Its null checks should use the standard Kotlin runtime helper, matching the other classes in the project, so the code builds and reads consistently.

Right now ViewModelStoreProvider imports `internal.Intrinsics` and, in both `invoke$lambda$0` and `invoke$lambda$1`, calls `Intrinsics.k("viewModelStore", viewModelStore)` after fetching the activity's ViewModelStore. The name `k` is unclear, and the argument order puts the label first and the value second. The same kind of helper shows up elsewhere under `checks.Intrinsics` and `d9.b_2`, and those classes are moving to `kotlin.jvm.internal.Intrinsics` as well. I'll switch this file too, so it doesn't keep depending on the odd helper.

The Kotlin runtime method I want is `checkNotNullExpressionValue`, and it takes the value first and the message second. So I swap the argument order and keep the message text "viewModelStore" unchanged. The `Function0` and `Lambda` imports already come from the Kotlin runtime, so only the Intrinsics import changes. Behaviour should stay the same: the value is returned unchanged, and a null store should still fail. A test should confirm that a non-null ViewModelStore comes back as-is from both lambdas. Whether anything else still references `internal.Intrinsics` needs a look before that class can go.